The floating live window behaves badly when it is unbound and bound again, or when PK state changes while it is showing. A room-info reply that arrives after unbind still starts message listening for a room the window no longer shows. The loading spinner does not spin again after a rebind. Overlapping PK queries can answer out of order, so an older reply can decide the layout. A PK start also swaps the card's room id for the opponent's, so later unregistering and lookups use the wrong room. The window should stay tied to its own room and current request.

Today `initMessageLooper` subscribes a fresh `StudioInfoCallback` to `SupplementPayApi.getStudio` and keeps no reference to it. `onSuccess` then calls `EVLiveStudioMessageLooper.instance.startListening` unconditionally. If `unbind` runs while that request is in flight, `unbind` has nothing to stop, and the late reply starts a looper for a room that has already been torn down. I want `unbind` to be able to disarm the pending callback. The view already imports `ResponseObserver`, but I am not sure it exposes a disposable I can reach. So I keep the callback in a field and give it a simple `cancelled` flag that `onSuccess` checks before doing anything. Only the success path starts listening, so only that path needs the guard.

The spinner has a similar lifecycle gap. `bind` sets the blurry image but never touches `rotationAnimator`. I make `unbind` cancel the animator so it does not keep running on a dead card. `bind` then restarts it when `loadingImageView` is visible. I check `isStarted` first so a card that is still spinning is not reset mid-rotation.

In `refreshPKStatus`, `pkDisposable` is overwritten on every call, and the previous subscription is left alive. Two quick calls mean two replies, and whichever lands last wins, even if it is the stale one. Disposing the old subscription before assigning the new one fixes that. The null-safe call handles the first call, when no subscription exists yet.

The PK-start listener calls `refreshPKStatus(entity?.yourVid)` to query the opponent's PK state. Because `refreshPKStatus` assigns `this.roomId`, the card's own room id becomes `yourVid`. `unbind` and any later refresh would then act on the opponent's room. I could split `refreshPKStatus` so it does not assign the field, but other callers probably rely on that assignment. Saving `roomId` before the call and restoring it afterwards is the narrower fix, and I update the comment to match. Tests should cover four cases: a studio reply after `unbind` must not call `startListening`; rebinding with the loading image visible restarts the animator; a second PK refresh disposes the first subscription; and after a PK start, `roomId` is still the bound room.